The permission helper behind the Agora live screen calls into a library through opaque names: an interface called a_2, a utility called c_2, and one-letter methods such as b, d and f. No reader can tell what each call checks or does. The helper and its callback should use the library's real permission types and method names. The behaviour must not change: start the live session when permission is granted, and show rationale or never-ask feedback when it is denied.

Right now AgoraPermissions checks whether the permissions are held with c_2.b. It verifies grant results with c_2.f, tests for a rationale with c_2.d, and keeps the in-flight callback as a nullable a_2 that it fires through b(). These are the PermissionsDispatcher GrantableRequest and PermissionUtils, under names that do not say what they do. I map each one by its role. The held-permissions check becomes hasSelfPermissions, the grant-result check becomes verifyPermissions, and the rationale check becomes shouldShowRequestPermissionRationale. The callback type becomes GrantableRequest, with grant() taking the place of b().

The callback class PermissionCallback has to move in step. It should implement GrantableRequest and rename a() to proceed() and b() to grant(). Otherwise pendingRequest no longer accepts it. I keep the branching exactly as it is. A grant with no stored callback still does nothing. A denial still picks onCameraNeverAskAgain when no rationale should be shown, and onCameraPermissionDenied otherwise. The same renaming is going through other screens, which move to RxLifecycle, RxJava and EventBus names, and I leave those to their own files. A test should pin down four cases: a grant fires the stored callback's grant, a denial with no rationale routes to never-ask, a denial with a rationale routes to denied, and a request code other than REQUEST_CODE is ignored.